In the Robolectric job tests, the home screen stays resumed after the router's card is tapped and the main screen opens. Its background searches keep running alongside the screen under test. The home screen should go behind and stop, as it does on a device, so tests only exercise the main screen's work.

Right now `openMain` builds `TendaMainActivity` with `setup()` and keeps only the activity, so it has no way to move the home screen's lifecycle forward. After the card tap and `started(EasyMeshMainActivity)`, the home screen is still resumed. On a real device it would be paused and stopped once the main screen shows, and stopping is what ends its searches. Left running, those searches probably compete with the main screen's traffic to the stubs and can make the tests flaky.

I keep the `ActivityController` and call `pause().stop()` once the main screen has been started but before `open` builds it. That order matches the real lifecycle. I don't destroy the home screen, because a resumed app keeps it in the back stack. The other job tests build the home screen the same way, so they need the same edit. After the change, the main screen's checks should pass with no home-screen searches interfering.